The loading indicator on the categories screen disappears right after a fetch starts, both on first load and on refresh, while the request is still running. Users see no progress. The indicator should stay visible until the categories arrive or the load fails.

Today the presenter calls view.showLoading(), then loader.load(callback), and then calls view.hideLoading() at once in the same method. This happens both in the load path, when categories is null, and in the refresh path. The loader reports back through the callback, probably asynchronously, so the hide runs before any result comes in. The spinner blinks and is gone for the whole wait. The fix is to hide the indicator where the wait really ends: at the start of both onSuccess and onError in the callback.

I still want load to call hideLoading when categories are already cached, so a view that is reattached never stays stuck in a loading state. Refresh always fetches, so it needs no else branch. A test should use a loader that does not call back right away. It should check that hideLoading is not called until onSuccess or onError fires, and that it is then called once. For cached data, load should call hideLoading and not showLoading.